The home screen activity refers to the ad SDK through short, unclear package and type names such as callback.InterstitialAd, s3.AdRequest, w3.InitializationStatus and AdSize.h, not through the SDK's public API. The interstitial load callback also takes an untyped Object and casts it. Other screens are moving to the real Google Mobile Ads classes, so this screen should use them too. Then it builds against the published SDK and reads clearly, and the interstitial, banner and initialization keep working as they do now.

At present the activity imports InterstitialAd and InterstitialAdLoadCallback from a package named callback, and AdRequest, AdSize, LoadAdError and MobileAds from s3. It takes the initialization types from w3. The load callback overrides onAdLoaded(Object) and casts the argument to InterstitialAd. The banner size is set with AdSize.h. These names are unclear and do not match the public Google Mobile Ads API. The sibling screens, such as Quotes, YtActivity and DailyVideo, are moving to com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.google.android.gms.ads.initialization. Leaving this file as it is would mix two ad type hierarchies in the project.

I'll point every import at the real SDK packages. I'll also make onAdLoaded take an InterstitialAd directly, so the cast goes away and the override matches the SDK callback's generic signature. A plain Object parameter would no longer override it. AdSize.h becomes AdSize.BANNER, the same choice Quotes makes for its banner. I could keep the cast and only swap the imports, but the override would then fail to compile against the typed callback. I'm also regrouping the imports: the androidx import moves above the com.* imports, and the OneSignal import moves into alphabetical order among them.

The behaviour should stay the same. The interstitial field is assigned only on a successful load, and the banner is still built only when the connectivity check passes. I should confirm that the failure callback still compiles with the SDK's LoadAdError, and that the callback package and the s3 and w3 types go unused elsewhere once all screens migrate. A quick check is to build the app and confirm on a device that the banner and interstitial load on the home screen.